Queries in the event repository are still built through an opaque query wrapper with unclear names. In this file the wrapper is d1.t_2, created with i(...) and bound with J(...). Other files go through app.database.coroutines.t_2 or aliases of it. This makes the code hard to read and keeps a dependency on an odd wrapper. The query code should use Room's own query API directly, with readable calls, everywhere, and behave exactly as it does today.

Today both branches of EventQueryAction build their query through d1.t_2.i(1, sql) and bind the event id with J(1, eventId). One branch reads a single event by id with LIMIT 1. The default branch reads sectors by event_id. Each wraps the query in a QueryResultCallable (kinds 2 and 5) and returns a flow from CoroutinesRoom.createFlow over the named table. The names say nothing, and the call passes the argument count first and the SQL second, which is easy to misread. The same pattern recurs in other repository classes, loaders, DaoQueryLambda and the DAO tests. There it goes through d1.t_2, app.database.coroutines.t_2 or an alias such as RoomSqlQuery, and one place reaches through query.query to bind. So I am changing all of them together rather than this file alone.

I use RoomSQLiteQuery.acquire(sql, argCount) directly and bindLong for the id, instead of keeping the wrapper and renaming its methods. QueryResultCallable and createFlow then take a real Room type. The argument order flips to SQL first, so each call needs a check that the count of 1 (or 0 for the unfiltered select) follows the SQL. The SQL strings, table arrays and callable kinds stay exactly as they are. QueryResultCallable's constructor probably has to accept RoomSQLiteQuery, which still needs a look. The DAO tests should confirm that lookup by id still returns at most one event, and that lookup by event id returns every section.